SwitchClickListener, the shared click listener for the requests list, the permission dialog and the archived requests list, still casts to the unclear types l_2 and l0_2. It also calls handler names that no longer fit their targets. The listener should use the real AndroidX types and the current handler names, so that the code reads clearly and matches the adapters and dialog it dispatches to.

Today, onClick switches on kind. Kind 0 sends the click to ItemsAdapter.onItemSelected with a SignRequestViewHolder and a SignRequestItem. Kind 1 casts the second argument to l_2 and calls PermissionDialog.onPermissionClicked. Any other kind casts to l0_2 and calls ArchivedRequestAdapter.onItemClick. Those type names say nothing. The second argument for the dialog is really an activity, so AppCompatActivity fits. For the archived list it is a row holder, so RecyclerView.ViewHolder fits.

The handler names are a second problem. onItemSelected now names the row-click callback on the sign requests click-listener interface, which takes an item and a position. Keeping the same name for the adapter's view-level handler invites confusion. So I'll call the adapter methods onItemClick and onRequestClicked, and the dialog method onAllowClick. ItemsAdapter, PermissionDialog and ArchivedRequestAdapter need matching renames and parameter types, and every place that builds this listener with those kinds still needs a look. The kind numbers and argument order stay the same. A test should check that each kind still reaches the right handler with the same arguments.